Our Robolectric UI tests run on an unrealistically tall screen, 6000dp or 4000dp high, and click views by calling performClick directly. That lets a test press a button that a real user could never reach, because it is off-screen, hidden or covered, so the tests can pass while the screen is broken for people on ordinary phones. The tests should instead run at a normal phone size of 360dp by 640dp and only press what a user could actually tap. Then a green run means the flow works on a real device.

Right now ImagePickrTest is configured with the qualifiers w360dp-h6000dp. The neighbouring tests use h4000dp, and GuestRegisterTest sets no qualifiers at all. ImagePickrTest drives the UI by calling performClick on whatever findViewById returns: the cancel-order button, the sheet's CTA, the first image slot in rv_image, the gallery option, and tv_save in the cropper. performClick runs the listener no matter whether the view is laid out on screen, visible or enabled. The huge heights were probably chosen so that everything fits without scrolling. Together that means the tests never check reachability.

The fix has two parts. First, every class gets the same realistic size, w360dp-h640dp. Second, each click goes through one shared helper, AppTestSupport.tap. The helper should probably check that the view is shown and enabled, bring it into the visible area if it sits inside a scroll container, and then click, so a control a user can't reach fails loudly. I still need to look at how it handles views inside a RecyclerView item, a dialog window or a bottom sheet, because ImagePickrTest taps all three. Putting the check in one helper is better than adding visibility asserts at every call site, since those would drift apart across files. It also keeps the call sites short, because with a View parameter the generic type on findViewById can be dropped.

The edge cases matter. Lowering the height means the RecyclerView only binds holders for what fits on screen. Position 0 in rv_image should still bind, but I should confirm findViewHolderForAdapterPosition(0) is still non-null at 640dp. The crop view has to lay out before wholeImageRect is set, and that wait stays as it is. The quiz test's local tap also has to wait for the view to exist before it hands the view to the helper, and that needs adjusting.

The test itself keeps the same flow and still asserts the cropped file's path, that its length is greater than zero, and RESULT_OK. What it newly guarantees is that each tapped control is reachable on a 640dp-tall phone. Every other test that still uses a tall height or raw performClick gets the same treatment.